The class that holds a z-ordered drawing layer (the one that can clip drawing and touch input to a screen rectangle) is called `SceneNode2`. The name says nothing about what the class does, and the "2" suggests a second version of something, which is misleading. Anyone reading the scheduler, the link nodes, the scheduled commands or entity hit-testing has to look the class up to understand it. Please give it a name that says it is a draw layer, and use that name everywhere the class is referenced. Behaviour must not change: ordering, queued commands and clipping stay exactly as they are.

`ObjectScheduler` keeps a z-sorted, doubly linked list of layers. Each `LinkNode` points back to its layer through `owner`, and a sentinel node marks the ends of the list. `attach` walks from the tail and places a node after existing entries with equal z. `setDepth` finds a new anchor the same way, skipping the node being moved. `moveBefore`, `moveToFront` and `moveToBack` relink nodes directly. While `flushing` is set, all of these calls go through `enqueue` and are turned into pooled `ScheduleCommand` objects instead of being applied. That happens during `advanceTo`, which walks the list, so relinking nodes would disturb its cursor. The element type everywhere is `SceneNode2`. Its own class comment describes a layer with a z-offset, a link, the list it belongs to, and an optional clip rectangle.

The problem is the name, not the behaviour. `Entity.getSceneLayer` already calls the thing a layer, and `EllipseSprite.hitTest` uses it for clip checks. So the concept is a draw layer, and `SceneNode2` hides that. I want to rename the class to `DrawLayer` and leave its members alone.

I considered two gentler routes. One keeps `SceneNode2` and adds a `DrawLayer` subclass or wrapper. The other keeps the old name and just documents it better. Java has no type alias, so a subclass would leave two names for one concept, and the scheduler's signatures would still need choosing. Better comments would not fix call sites that read as "SceneNode2 entry". A plain rename keeps one type and one meaning.

I'm deliberately leaving other names as they are, even though some are odd. These include `fallbackList`, `overlayList`, the `scene` field on `Entity`, `getSceneLayer`, and the scheduler's method names. Renaming them would widen the change and mix renaming with re-reading semantics. Behaviour has to stay the same in every corner case, and the type name touches none of the logic. The sentinel's owner can be null on an empty list, so `getFirstValue` and `getLastValue` still return 0 there. `attach` still ignores a node whose `fallbackList` is already this scheduler. `setDepth` still skips the node itself while searching for an anchor.

The rename has to reach every reference in the same step or the build breaks. Inside `ObjectScheduler` that means the loop locals in the mark-dirty and remove-all loops, the `enqueue` parameters, and `attach`, `detach`, `setDepth`, `moveBefore`, `moveToFront`, `moveToBack` and `advanceTo`. It also covers the `anchor` locals and the `top`/`bottom` locals in the value getters. Outside the scheduler, it means `LinkNode.owner` and `initAsSentinel`, and `ScheduleCommand.target`/`other` with its `set` and `init` signatures. It also means `Entity.scene`, `getSceneLayer` and the local in `EllipseSprite.hitTest`, plus the class declaration and `init` return type in the renamed class itself. The file holding the class has to move to match the new name. I still need to search the project for any other mention, including comments or string names, and I expect few or none.

Compiling cleanly is the main check, but I'd also pin the behaviour down so the rename provably changes nothing. Inserting z 3 into a list with z 1, 3, 3, 5 must place it after the second 3. Calls made while flushing must be queued and not applied. `getFirstValue` and `getLastValue` on an empty scheduler must return 0. A hit test on an entity whose layer has clipping enabled must respect the clip rectangle.